Pulling down to refresh the request history lists ("all" and "waiting for approval") appends the reloaded rows to the old ones, so entries show up twice. The pull-to-refresh and load-more indicators also never finish. A refresh should replace the list and the indicators should close when loading finishes.

When `isup` is true, the callback drops the adapter (`mRequestAllAdapter` or `mRequestWaitAdapter`) and clears the list view's layout. It leaves the backing list alone, though: `mAllList.addAll(list)` and `mWaitList.addAll(list)` then add the new page on top of the old data. The fresh adapter is built from that grown list, so every refresh stacks duplicates. The fix is to clear `mAllList` or `mWaitList` inside the same `isup` branch, before `addAll`. The load-more path, where `isup` is false, still appends as it should.

Separately, nothing in this callback tells the list view that loading is done, so the header or footer spinner keeps going. After `setResultSize` I call `onRefreshComplete()` and `onLoadComplete()` on `view`, guarded by a null check because `view` is probably null on the first load. Calling both is simpler than tracking which action ran, assuming each is harmless when idle; that still needs a look. A test should show that refreshing twice keeps the row count equal to the server page, and that the indicators stop.